When the progress-page load resumes and finishes without suspending, its continuation returns the raw value, not the wrapped Result that callers expect. Completed values should come back as a Result, and a suspension should still pass straight through.

In `SuspendResultContinuation.invokeSuspend`, the code sets the high bit of `label` and re-enters `source.loadProgressPage(0, 0, this)`. It then returns `objB` unchanged in every case. The comment there already says a non-suspended result is wrapped before returning, but nothing does that. `loadProgressPage` probably returns a Kotlin `Result`, so a caller resuming through this path would get a bare value where it expects the boxed form. The same gap appears in the sibling continuations, which all get the same fix.

I'll compare `objB` by identity against `CoroutineSingletons.COROUTINE_SUSPENDED`. The marker is returned as is so the caller also suspends. Any other value, including null, goes through `ResultBox.box`. I need to import `core.ResultBox` and make sure `CoroutineSingletons` is imported in this file. I'll also reword the comment so it says "a Result" instead of the unclear `m_2`. A test should pin down both branches: a synchronous completion comes back boxed, and a suspension returns the exact marker object without boxing.